The debugging suite's "In-app testing" menu button does nothing today; it only logs a warning that in-app network testing is not part of this build. Integrators need to choose one of the session's ad networks and have the waterfalls load only that network's ads until they stop the test. Then they can check each network's integration in their own app.

Right now onInAppTestingClicked in DebuggingSuiteActivity only logs a warning, so the button is a dead end. The repository already exposes the session's partners, so a new screen can list them by networkName. Choosing a network asks for confirmation and then starts a test. The test state belongs in DebuggingSuiteRepository as a nullable testedNetwork, where null means no test runs. I mark it @Volatile because the ad loading path probably reads it off the main thread. I pass it into DiContainer's core wiring as a lambda next to sessionStats and userId, so each request sees the current value, not a value captured once. How the waterfall actually uses that value to filter still needs a look in the loading code.

The test should pin down the whole flow. The screen lists "filling", "absent" and "max". Picking "absent" and confirming shows "Testing: absent". An interstitial load for "inter-inapp" then produces a load_failed event and isReady stays false, since that network fills nothing. After Stop Test, the same load must succeed again. This shows the filter is lifted cleanly and is not stuck.